The UI code uses two names for each kind of callback. A no-argument callback is sometimes one type and sometimes another. The same is true of a one-argument function and of a bound method reference. List helpers are also split across two utility classes. Values remembered in one place get cast to one type, then passed to screens that expect the other. This makes the code hard to follow and easy to get wrong. I want one type per kind of callback and one list helper class, used the same way throughout the composable dispatch code.

The dispatch lambda in `DispatchLambda` stores its callbacks as remembered values and casts them on the way out. No-argument actions become `NoArgFunction`. Content blocks and one-argument callbacks become `OneArgFunction`. Bound method references are built as `NoArgReference`, for `crates()V`, `settings()V`, `loved()V` and `offline()V`, and cast through `MemberReference`. Elsewhere the project already has `ValueLoader` for no-argument loading, `ViewFunction` for one-argument calls, and `FunctionRef` as the Kotlin function-reference class. `ContentLambda` has its own variants too. Several names mean the same thing, and readers have to work out which ones are interchangeable.

I want to collapse onto `ValueLoader`, `ViewFunction` and `FunctionRef` instead of adding adapters between the old and new types. Adapters would add a wrapper around every remembered callback, and the remembered-value identity checks would be comparing wrappers. The awkward part is that `FunctionRef` today only implements `ViewFunction`. Its `invoke` looks for a public method on the bound receiver with the right name and exactly one parameter. These references are zero-argument methods such as `crates` and `settings`, so `FunctionRef` also has to implement `ValueLoader`. Its `load` should call the named method with no arguments. The cleanest way is to share one lookup and match on the number of arguments actually passed. The `kind` byte stays as it is; it only told the merged classes apart.

There are edge cases in that lookup. It goes through `getMethods`, so only public methods are found. If a receiver ever has overloads with the same name and parameter count, the first match wins, so the signature string is not used to choose. The names used here look unambiguous, but it is worth a glance at `EventSender` and `PlayerController`. When the target method throws, its cause should still be rethrown unchanged rather than wrapped. In the import row the callback is still the reference only when `importing` is null, and otherwise `result`. That value is null, so a running import still leaves the row without an action. The storage row's `onClick` likewise stays null when the total is zero or below.

Other code has to change too. Every lambda class whose instance is cast to `ValueLoader` needs to implement that interface: `StateLambda`, `EmptyActionLambda` and `ValueLambda`. Every lambda cast to `ViewFunction` has to implement that one. That covers the content builders and `DisposeLambda`. The receiving signatures must also take the new types: `HomeSections.featuredCard`, `artistRow`, `EmptyStates.emptyState`, `SectionHeaders.header`, `IconButtons.iconButton`, `LibraryCards`, `SettingsRows.row`, `LazyRows.lazyRow` and `Effects.disposableEffect`. Each of these probably needs checking. `ContentLambda`, `PlayerBars.playerBar` and `Buttons.filledButton` follow the same pattern.

For lists, I'll move callers from `Lists` and `ArrayLists` to `ListUtils`. That means adding `listOf`, `first` and `take` as thin pass-throughs to `CollectionsKt`, so behaviour does not move. The loved card still takes the first three tracks and skips null artwork. The table-name builder still takes the first of the values. Schema index and foreign-key lists in the database delegate and the option lists in `TaskRunner` switch as well.

Tests should pin down a few things. `FunctionRef.load` should call a zero-argument method and `invoke` a one-argument method on the same receiver. An exception thrown by the target should come through unwrapped. A `FunctionRef` should be accepted wherever a `ValueLoader` is expected. The loved-card case should give size 5 and two artworks for five tracks whose first three include one null artwork. The schema check should still match the expected index and foreign-key lists.